The route-detail card shows its start and end text through a helper that marks checkmarks in the theme's colour. That helper sits in the other half of the SettingsController split, next to unrelated logging code, and relies on small string helpers rather than standard ones. The route-detail code also reads the controller's untyped slots without saying what it expects. I want the checkmark formatting to sit with the route-detail role, with its behaviour unchanged, so the detail panel's origin and destination lines still show coloured checkmarks and the code reads clearly.

Today formatCheckmarkHtml is defined in the other SettingsController file. It resolves R.attr.searchOptionBgColor from the theme of this.context, masks the data to the low 24 bits, and prefixes "#" to get a hex colour. If the input contains "✓", every checkmark is wrapped in a span with that colour. Otherwise the input passes through unchanged. The result goes to Html.fromHtml with 63, which is FROM_HTML_MODE_COMPACT. It builds strings through CoreElementConverter3.concat, StringExtensions.contains and StringReplaceKt.replace. The route-detail Kotlin code calls it with c.logTag and c.jobs, and it reads c.context as an untyped value.

The method only works on instances built with the Context constructor, because it casts context to Context. That is the constructor the route-detail role uses, so the method belongs in this file with that role. While moving it, I use plain string concatenation and kotlin.text.StringsKt.contains and replace, both with ignoreCase false, instead of the custom helpers. The comparison stays case-sensitive, as before, and the method then relies on standard library calls only. I keep the same attribute, the same mask, the same span markup and the same fromHtml flag, so what the user sees does not change. I also add a sentence to the class comment that names the route-detail role and its constructor, because the fields stay untyped.

This file needs imports for Html, Spanned, TypedValue, the app's R and StringsKt. The copy in the other file must go so only one definition exists. In the route-detail code I cast c.context to Context and pass c.logTag as String and c.jobs as String, so those call sites match the typed parameter. Other callers of the old location probably need a look.

A test should pin down three things. Text without "✓" comes back with the same content. Every "✓" is wrapped, not only the first. The span colour is the theme colour with its alpha dropped, so 0xFF3366CC gives "#3366cc". A test could also check that a controller built with the Context constructor formats both the origin and the destination strings.